Several UI tests close their leftover windows after each test from the test thread. That teardown can hang, and each test class carries its own copy of the loop, some running it on the event thread and some not. Every test should close all windows but the main one reliably, in one consistent way.

Most test classes dispose every window except MainFrame.getInstance() directly from the JUnit thread. When a window is disposed off the event thread, it waits for an event of its own. The event thread may close that window in the meantime and drop the event, so the wait never ends. This probably happens with the shared owner of ownerless dialogs, which gets closed once the last of those dialogs goes away. InScanFormTest already wraps its loop in SwingUtilities.invokeAndWait and also checks isDisplayable. So the fix exists in two places but is not shared.

Instead of copying invokeAndWait into each class, I am adding TestUI.closeWindows(Predicate<Window>). It runs the loop on the event thread, always spares the main frame, and lets a caller narrow which windows go. Each teardown becomes closeWindows(w -> true) and now declares throws Exception. The unused MainFrame and Window imports go. For InScanFormTest this drops the isDisplayable check, which is probably harmless because disposing an undisplayable window should do nothing. Teardowns in the files I have not reached still need a look. A test should show that closing dialogs without an owner no longer hangs and that the main frame stays open.